Composables in this codebase take and build modifiers using the local `modifier.Modifier2` and `modifier.ModifierCompanion` types rather than the standard Compose `androidx.compose.ui.Modifier`. Code that passes an ordinary Compose `Modifier` to these functions, or receives modifiers from them, does not fit. Modifier handling should use the standard Compose `Modifier` type and its companion throughout, consistently across all affected files.

In `ChapterBodyItemSingletons`, the column block currently takes `ModifierCompanion.companion` as its starting modifier. It applies `SizeKt.width_3ABfNKs` with the 328 width, passes the result through `a4_2.H` with the composer, and stores each step in a `Modifier2` variable. These types are a separate local modifier API, so this code cannot be combined with standard Compose modifiers. I am replacing the two imports with `androidx.compose.ui.Modifier`. The local variables become `Modifier.Companion` and `Modifier`. The width, alignment and measure-policy logic stay as they are.

The other files in this migration use `Modifier.Companion` directly, in place of `ModifierCompanion.INSTANCE`. Here I am keeping the `.companion` accessor form, mapped to `Modifier.Companion.companion`. Whether that field actually exists on the Compose companion still needs checking, because this file will not compile if it does not. The same goes for `SizeKt.width_3ABfNKs` and `a4_2.H`: I need to confirm they accept and return the Compose `Modifier` type. The other changed composables, such as `TwibIcon_6a0pyJM`, `DividerBodyItem_uFdPcIQ` and `PodcastShimmer`, move in step with this one. A compile check, plus a test that the column still measures to the 328 width, covers the change.